The listener that handles replies to the MQTT query-state publish clears the manager's in-flight "sending" flag through a roundabout static helper on MqttManager2. As part of tidying the manager's API, the listener should reset that flag directly on the manager it holds, with no change in behaviour.

Today both callbacks in QueryStateListener reset the flag with MqttManager2.getSending(manager).set(false). In onFailure that reset runs before the try block that builds the log message, so the flag is cleared even if logging throws. The static helper adds indirection and it is unclear why it exists. The listener already holds `manager`, so reading `manager.sending` directly is simpler. It also fits the wider cleanup of MqttManager2, where the connect trigger field is being renamed as well. To do this I need the `sending` field on MqttManager2 to be visible to this listener's package, probably package-private or wider.

Other callers of getSending still need a look. Once none remain, the helper can go. Otherwise it can stay until the other callers move too. I will keep the existing order in onFailure, clearing the flag before logging, so the guarantee described in that comment still holds. A test should check that `sending` ends up false after onSuccess and after onFailure. That includes a failure whose throwable has a null message and a failure where logging throws, so the reset is shown not to depend on the log call succeeding.